In the mail role admin page (VP_MailRole), the layout code builds a sub-panel holding the "Available actions" and "Accesses actions" labels and the roles list selector. That panel is stored in a variable named only `p1`, and a nearby comment refers to it by that name. The name says nothing about what the panel holds, so the GridBagLayout setup is harder to follow. The panel should get a descriptive name. Layout and behaviour must stay exactly as they are; this is a readability cleanup only.

The constructor creates a non-opaque JPanel with a GridBagLayout and calls it `p1`. It puts two labels side by side in that panel, each with weightx 0.5, the second ending its row. Below them it adds the `fldRoles` selector with fill BOTH. Then it adds `p1` to the page with gridwidth REMAINDER, gridheight 5, weighty 1.0 and HORIZONTAL fill. The comment above that last placement also says "p1". A reader has to trace every add call to work out that `p1` is the roles area. Other pages are getting the same kind of cleanup, for example `b1` becoming `wasReadOnly` and a misspelled color constant being corrected.

I'll rename the local to `rolesPanel`, since its content centres on `fldRoles`. The alternative is to pull the panel construction into a helper method. That would move the shared `gbc` handling around and risk a layout change, when a rename is enough. Every use has to change together: the declaration, setOpaque, the two label adds, the `fldRoles` add, the final `add(...)` to the page, and the comment. Because the longer name lengthens the comment's first line, I'll rewrap it without changing its meaning.

The variable is local to the constructor, so nothing outside this page depends on its name. The `gbc` values set around it stay the same, so the rendered layout should be identical. No new behaviour needs a test. A compile plus a quick look at the page, checking that the labels and list still sit and stretch as before, is enough confirmation.